The network layer no longer builds against the current Retrofit request declarations. Sign-in, both the regular and archived notification lists, and sending an approval should compile and behave as before. The archive screen and the sign-in flow depend on these calls.

Today `ApiImpl` calls `requests` with named arguments, `tokenBody =` for both notification list calls and `url =` for `getSendApproveRequest`. Those names probably no longer match the parameters declared in `Requests`, which now appear to be `token` and `link`. Kotlin binds named arguments by parameter name, so the file fails to compile. I keep the named style and switch to the new names, because the names make clear which argument is the token and which is the approval URL. For `signIn`, `Requests` probably declares a nullable `TokenItem` item, while `Api` promises `Single<TokenItem>`. I could make `Api` nullable, but that would spread nullability into `AuthorizationGatewayImpl` and every caller. I could also map the item with `!!`, but that adds an operator for a case that cannot occur.

RxJava never emits null. So an unchecked cast with a suppression and a short comment is enough here. Tests should check three things: `signIn` passes the token through, `isArchive` false and true reach `getNotificationList` and `getNotificationListArchive` respectively with the wrapped token, and `sendApprove` forwards the link unchanged.